The machine card bind page's only test checks the user's name on a bare page. It says nothing about the bind flow. We want a test that opens the page in the started app for a signed-in user. It should check the card offer, the focus, the failure after OK, and closing the page.

In UserPagesTest, machineCardBindOffersTheCardToTheUser jumps to the page through JumperUtil.gotoUserMachineCardBind and opens MachineCardBindActivity. It then asserts that ott_personal_cardbind_vip_name_tv reads "Tester". That is all it covers. It says nothing about focus on the bind button or about what happens when the bind call fails. I could add those checks here, but the bind involves a signed-in user and the started app's singletons, and that is process state. It would leak into the other page tests. So I'm moving this case into its own class built on StartedApp, in its own sandbox. That class saves a user in beforeTheStart and drives the page with the remote.

In UserPagesTest I drop the test method and the now-unused MachineCardBindActivity import. The new test should pin down several things. The name should match the saved user's nickname. Focus should land on ott_personal_cardbind_use_submit_btn, below the card. Pressing OK should bring up the fail button and hide the use button, because the stub server doesn't serve the user centre. Pressing OK again should return to the launcher.